Looking up a booking by key does not reliably report what was asked for. When the key matches nothing, the screen gets whatever booking was selected before rather than a "no bookings" error. The result also seems to be posted outside the lookup. Each lookup should report its own match, or an error.

Right now `selectedBooking` is set to the booking whose reference matches the key, ignoring case, and falls back to its old value through `?: selectedBooking` when nothing matches. So an unknown key quietly re-posts the previous booking, and the error branch using NO_BOOKINGS_MESSAGE can only fire when there was never a selection. The success or error post also sits after the enclosing blocks. The lookup probably runs in a callback, so that post likely runs before `selectedBooking` is updated and sends a stale value.

I'll drop the fallback so a failed lookup leaves `selectedBooking` null. I'll move the post into the same block as the lookup, so it follows the result it reports. The outer `liveData` check then only logs the "should never get to this point" warning. The new post uses `liveData!!`, so whether `liveData` can be null when the block runs still needs a look. Tests should cover three cases: a lowercase key matching an uppercase reference posts success, an unknown key after an earlier selection posts the error, and a fresh lookup with no match posts the error too.